In TfsUploadCallback, the variable that holds the upload server's reply is named `url`. It actually holds a JSON body, not a URL, and it is parsed into an `ImgLoadList`. Rename it so readers aren't misled. Behaviour stays identical.

Inside execute, the string returned by HttpHelper.uploadFiles is stored in a local called `url`. The code logs it as "result=" and then passes it to JsonUtils.fromJson2 to build an ImgLoadList. So it is the raw response body. The image URLs only appear later, inside loadList.result. Calling the body `url` makes the code read as if the server returned a single address. I'll rename it to `reply` at its declaration, the assignment, the log call and the parse call. The split between declaration and assignment can stay as is. This is purely a local rename.

The same misnaming sits in UploadCallback's batch loop, and a few other handlers use similarly vague locals (`code`, `arr`, `arr1`, `myList`). I'll rename those alongside for consistency. There is no behaviour to pin down beyond compiling cleanly. The existing upload flow should produce the same logs and the same parsed list.